When the song list switches from a folder's songs to a non-folder list, such as an artist's, an album's or the default list, the adapter keeps the previous folder's id. The list then still acts as though it belongs to that folder. Any list set by mode should belong to no folder.

SonglistSongsAdapter has two setters. setSongsAndFolder replaces the songs and sets folderId, leaving folderMode alone. setSongsAndMode replaces the songs and sets folderMode, but never touches folderId. If a folder was shown first and then an artist's or album's songs arrive through setSongsAndMode, the old folderId stays set. Anything in the adapter or its callers that reads folderId would treat those rows as part of a folder they don't belong to.

The fix is to null folderId inside setSongsAndMode, because the lists it receives are never a folder's. I could have every caller clear the id before switching, but that spreads the rule around and is easy to miss. I'll also correct the setter comment, which currently says setSongsAndMode leaves folderId unchanged. setSongsAndFolder keeps setting the id it is given, null included.

A test should open a folder, then an artist's songs, and check that no stale folder id remains.